The database helper's names say the opposite of what the code does, and that makes it easy to misread. The local flag in the open and create-table helpers is named as if it signals an exception, but it is true on success, and a comment has to warn readers about this. The remove methods take a "process name" that is actually matched against the package column. The backup insert and read methods call their lists "kill" processes. Please rename these so each name says what the value really is. Behaviour must not change.

Right now `openDB`, `createProcessesTable` and `createBackupTable` each start with a local `exceptionFlag` set to false. They set it to true only after the open or the `execSQL` call gets through without throwing, and then return it. So the value means "it worked," which is the reverse of what its name says. `openDB` even has a comment that begins "Despite its name," which shows the name has already confused people. The callers rely on the true-means-success reading, for example `if (openDB())` and `if (createBackupTable())`. So the name is the only thing that is wrong, and the fix is a rename to something like `isSuccessful`.

The method parameters have the same problem. `removeProcess` and `removeBackupProcess` take a `processName`, but the value is bound into a `DELETE ... where package=?` statement. It is the package identifier, not the display name that sits in the `PROCESS_NAME` column. Calling it `packageName` and updating the Javadoc to match makes that clear. `insertBackupProcesses` takes `killProcesses`, and `getBackupProcesses` fills `killProcs`. Both actually deal with `BACKUP_TABLE` rows, not kill entries, so they should be `backupProcesses` and `backupProcs`. The insert method's Javadoc should describe the list as the backed-up apps.

I considered flipping the flag's meaning to fit its old name, starting it at true and clearing it on a caught exception. I rejected that. It would change the starting value, which matters when `openDB()` returns false inside the create-table helpers. An untouched "exception" flag would then read as "no exception," and every caller's condition would have to be inverted. A pure rename keeps the control flow exactly as it is. Once the name is honest, the "Despite its name" warning becomes obsolete. I'll trim that comment to the part that still helps: exceptions are printed and reported as false.

None of this is visible outside the class. The flag is a local variable. Java parameter names are not part of a method's signature as callers see it, so code elsewhere that calls `removeProcess`, `removeBackupProcess`, `insertBackupProcesses` or `getBackupProcesses` keeps compiling without edits. I'll still search the project for anything that depends on parameter names, such as reflection or generated docs, though I expect to find none. Inside each method, every use of the old name has to move with the rename. That includes the `new Object[] { ... }` argument to `execSQL`, the for-each loop over the insert list, and the `add` call in the read loop. Missing one would be a compile error, not a silent bug, which makes this safe to do by hand.

There are no behavioural edge cases, since the SQL, the column constants, the cursor handling and the `finally` blocks all stay as they are. One thing worth keeping straight: the comment on `createProcessesTable` says the database is left open when it returns true, and the caller must close it. That contract is unchanged and now reads more naturally with a success-named flag.

Tests should confirm that nothing moved. `openDB` and the two create-table helpers should return true when the database opens and the DDL runs, and false when opening or executing throws. `removeProcess` and `removeBackupProcess` should delete exactly the row whose package column matches the argument, and deleting a package that isn't stored should remove nothing. A round trip through `insertBackupProcesses` and `getBackupProcesses` should give back the same package and app-name pairs that went in.